In the room screen, the activity field that caches the room rules is named `data`. The name says nothing about what it holds, and `data` is also the JSON key it is read from, so the code is hard to follow. The value is the rules address. It is opened in the in-app web page and passed to the create-room screens. The field should have a name that says this. Nothing the user sees should change: the rules load once, and the rules page and create-room flow behave exactly as they do now.

Today the activity keeps the server's room-rules answer in a field called `data`. `LoadRoomRule` fills it on a success code with `json.getString("data")`. `initDatas` checks it for null so the rules are fetched only once. The rules button reads it too: if it is set, it opens the inner web activity with it as `KEY_URL`. If it is not set, the tap only starts the load, so the page opens on a second tap. Two create-room branches also read it, the type "2" success path and the code 400 path, and pass it as `KEY_URL` to the room-create activity. Since the JSON key has the same name as the field, a reader has to stop and work out which one a given line means.

I will rename the field to `ruleUrl` and update every read and write in this file: the declaration, the click handler, `initDatas`, the assignment in the load callback, and both create-room branches. I am changing only the name. The JSON key string "data" that the server sends must stay exactly as it is. The null checks, the second-tap behaviour and the comments describing them carry over unchanged. I am not turning this into a local or moving the caching elsewhere, because the null check in `initDatas` depends on the value living on the activity. The same clean-up is going on in the neighbouring room classes, which swap vague names like `p`, `arg2`, `mlist` and `command` for descriptive ones.

The field is private, so nothing outside this class should refer to it. I still need to check that there is no local variable called `data` that it was shadowing or being shadowed by here. A test should confirm the same behaviour as before. The rules request is made once. A tap before the response arrives opens nothing, and a tap after it opens the web page with the returned value. Both create-room paths receive that same value as `KEY_URL`.